The photo editor view model still imports DiffListAdapter, ItemDiffCallback, StickerItemCell and ToolItemCell from their old packages. Those classes now live in new shared packages, so this file no longer compiles. It should be updated to reference their current locations.

This view model in jalvitro.mobile.photoeditor imports DiffListAdapter from adapter and ItemDiffCallback from diff. It imports StickerItemCell and ToolItemCell from jalvitro.mobile.ui.component.editor. Across the project these types are being consolidated. DiffListAdapter now comes from app.diff, whether callers used adapter, Vc, listadapter, section or holder before. ItemDiffCallback now comes from app.home.cards. The editor cells now come from app.editor.cells. Only the package references go stale, so the fix is to point the imports at the new packages. Class usage in the body does not need to change.

EditItem, EditModel and ToolType keep their jalvitro.mobile.ui.component.editor imports. I should confirm they really still live in that package. There is no behaviour to test here. A compile of the module is the check: it confirms every reference resolves.